The login screen starts the phone area-code picker with a bare literal request code of 1 and checks that same literal in onActivityResult. The forget-password, register, set-password and verification screens use other unexplained literals too. These should become named, shared request codes so that intent is clear and the start and result sides cannot drift apart.

Right now LoginActivity launches TelAreaActivity through BasicHelper.startActivityForResult with request code 1. onActivityResult then checks for RESULT_OK, requestCode == 1 and non-null data, reads the "entity" parcelable and shows "+" plus its code in txt_area_num. The number only works because both places happen to agree on it. Other screens repeat the same picker call with 1 and also use 12 and 9 for the registration and pay-password chains, so the meaning of each number is scattered. I'll point both sides at RequestCodeHelper.TEL_AREA, reusing the helper class and constant that the forget and register screens also adopt. That way every screen that opens the area picker uses one definition, which beats a private constant in each activity.

The launch and the result check have to change together, or the result will be silently ignored. The constant's value probably stays 1, but that needs confirming in the helper, as do REGISTER and MODIFY_PAY_PWD. The switch statements in RegisterActivity and VerificationActivity need compile-time constants, so they must be declared static final ints. A test should pin that picking an area on login still updates txt_area_num, and that a cancelled or null result leaves it unchanged.